Every reverse helper in ArrayMath5, from reverseString1 through reverseString7, reverses its input twice. It keeps one result and throws the other away. Each call does twice the needed work, and the code looks as if the second copy mattered when it does not. The same pattern shows up in several sibling utility classes. Each helper should build the reversed string once and still return the same value.

Each of the seven reverseString methods in ArrayMath5 builds a from new StringBuilder(s).reverse().toString(), then builds b the same way, and returns a. Nothing reads b, so the second builder and string are pure waste. Constructing a StringBuilder from s has no side effect beyond what the first call already does. A null s throws a NullPointerException on the first line before b is reached, so dropping b leaves both the returned value and that exception unchanged. Surrogate pairs are not affected either, since the kept expression is the same one.

I am dropping the unused local instead of merging the methods or inlining a into a direct return. That keeps the edit minimal and the method bodies recognisable next to their siblings. The same cleanup applies to ArrayMath2, ArrayMath3, ArrayMathUtils2, ArrayMathUtils3, ArraySummer, NumberUtils, MathStringUtils3, ArrayStringUtils3 and other classes. In some of those the discarded copy comes first rather than second, and that still needs a look in each. A test should pin down that each method returns the reversed input for an empty string, an ASCII string and a string with a supplementary character, and that it still throws on null.